Code outside the two book store view holders (the high-item holder and the two-column holder) cannot reach each holder's binding or its inner grid adapter. Both are locked inside the holder, and the adapter is typed as nullable even though it is always created. Expose both as non-null so callers and tests can work with them directly.

Today BookStoreHighViewHolder keeps its BookstoreHighItemBinding in a private constructor property. It also keeps innerAdapter as a private Lazy<BookStoreDoubleColumnItemAdapter?>. The lazy block always builds a fresh BookStoreDoubleColumnItemAdapter, so the nullable type claims a null that can never happen, and any outside user would need null checks for nothing. BookStoreDoubleColumnViewHolder has the same shape, so I change both the same way. I drop `private` from binding and innerAdapter and make the Lazy type argument non-null. I keep the lazy wrapper and the NONE thread-safety mode rather than turning it into a plain eager val. That keeps the construction order and semantics exactly as they are.

Inside each holder, code that currently uses `?.` on innerAdapter.value becomes redundant and probably earns compiler warnings, so it needs a look. Callers elsewhere, probably the outer adapter, may be what needs this access. A test should build each holder and check that innerAdapter.value is a non-null BookStoreDoubleColumnItemAdapter. It should also check that the same instance comes back on repeated access.